The list click handler on the main screen, along with the live player, the EPG callbacks and the detail screen, relies on a project-local `collections` package (CollectionUtils, EmptyList, EmptyItems) and, in one place, on unclearly named helpers such as `g2.f_2` and `g2.n_2` for simple list operations. These duplicate what the Kotlin standard library already provides. The codebase should use one well-known set of collection helpers for safe indexed lookup, first-element lookup, copying to a list and empty lists. This makes the code easier to read and lets the homegrown helpers be dropped, with no change in behaviour.

Today `ListItemClickListener.onItemClick` switches on `kind` and, for each branch, fetches the tapped element with `CollectionUtils.getOrNull(position, list)`. The branches read movie categories, movies, channel groups, channels, series categories and series. If there is no element at that index, the result is null and the click does nothing. The same helper, plus `EmptyList.INSTANCE` and `EmptyItems.INSTANCE`, appears in the live player, the EPG callback and the detail screen. `EpgOverlayUpdater` uses `g2.f_2.u0`, `v0`, `s0` and `g2.n_2.g` for what reads as firstOrNull, getOrNull, toList and an empty list. So there are two parallel sets of helpers doing what `kotlin.collections.CollectionsKt` already does.

I want to swap every call over to `CollectionsKt`, which is already on the classpath because the code imports `kotlin.jvm.internal.Intrinsics` and other kotlin types. The catch is argument order. The local helper takes the index first, while `CollectionsKt.getOrNull` takes the list first and the index second. Each call has to be reordered, not just renamed. Keeping the old helpers as thin wrappers would be smaller, but it keeps the confusing order alive and leaves two vocabularies in the code. I also prefer `CollectionsKt.emptyList()` to the singleton constants, so the empty-list imports can go too.

For edge cases, `getOrNull` must still return null for a negative index and for an index at or past the size, and never throw. That keeps the "nothing happens when no item is at the position" path in each branch. The `(List)` casts on adapter `items` stay, because `getOrNull` needs a List. `firstOrNull` must give null on an empty list, which triggers the "Guida TV non disponibile" placeholder in `EpgUpdateCallback.show` and the placeholder texts in the overlay. `toList` returns a copy, so iterating while rows rebuild behaves as before. I still need to check that the `g2` helpers really match these semantics before replacing them.

All import sites of the `collections` package need updating: this listener, LivePlayerActivity, EpgUpdateCallback, DetailActivity and any others the compiler flags. After that the package can probably be removed. A test should click at a valid position, at a position equal to the list size and at -1 for each kind. It should confirm the right activity or selection in the first case and no action in the others. It should also check that the EPG views show the placeholder text for an empty programme list.